Several Android calls across the app pass bare numeric literals where the platform provides named constants. In the QR code activity, the image view's layer type is given as 1. Readers have to know that 1 means the software layer, and some files carry comments that just translate the numbers. These calls should read clearly on their own.

In BaseGenerateQRCodeActivity, loadQrCode shows progress and then calls imageView.setLayerType(1, null) before handing the value to ImageLoader. The 1 is View.LAYER_TYPE_SOFTWARE, which forces software rendering for the view that shows the QR image. Nothing there says so. The same habit shows up elsewhere: CouponItemView's layer type, LinearLayoutManager's orientation, setTextSize's unit, window feature and soft input mode, and FrameLayout params and gravity. In those places comments stand in for constant names.

I'll swap each literal for its platform constant and import View here. Each constant has the same value as the literal it replaces, so behaviour should not change. Where a comment only translated a number, I'll drop that part and keep any remaining explanation. No new logic comes in, so there is nothing new to test beyond checking that the QR image still loads and renders the same way with a software layer.